The project has two logging classes: DebugLog2 and DebugLog, an empty subclass that only serves as an older name. Call sites mix the two, which confuses readers. I want a single class, DebugLog, that holds the logging behaviour, with every caller using it.

Right now DebugLog extends DebugLog2 and adds nothing, and its doc comment calls it the older name. Callers like CrashHandler, ErrorReporter, ConfigManager and SKU call DebugLog2 directly. I plan to make DebugLog the real implementation. It gets the static switches (logEnabled, traceEnabled and the rest) and logInfo, logDebug, logError, logThrowable and logWarn. Each method wraps android.util.Log and returns 0 when logEnabled is false. Keeping the name DebugLog means callers only swap one identifier. Leaving DebugLog2 as the base class would keep the pointless inheritance.

In CrashHandler I move the three calls to DebugLog: the "crashed" error at the start of uncaughtException, the throwable log in its catch, and the one in addIntentParamsInThrowable. Their tags and arguments stay exactly the same, including the misspelled "RleaseCrashHandler" tag. Every other file that imports or calls DebugLog2 has to move as well. I still need to check whether DebugLog2 can be deleted and that nothing references it afterwards. A test should confirm that logThrowable and logError return 0 when logEnabled is false, and otherwise pass the tag through to Log.